The vehicle repository interface promises non-null results for calls such as adding a vehicle, fetching details, EKD, gallery, activities, drivers, the ETLE link, search, the vehicle list, the timeline and the validity-period sync. The remote layer underneath can hand back nothing for these calls, so the contract doesn't match what actually arrives. Callers are led to assume a value is always present. The repository's declared results should honestly say "may be absent" for every data-returning call, so callers are forced to handle the empty case. The Boolean-returning operations should stay unchanged.

Right now `KendaraankuAppRepository` declares results like `AddVehicle`, `DetailKendaraan`, `EKD`, `Gallery`, `Kegiatan`, `Pengemudi`, `URLWebView`, `SearchVehicle`, `Kendaraanku` and `TimelineData` as non-null. `syncMasaLaku` is declared the same way. `KendaraankuAppRepositoryImpl` simply returns whatever `remoteDataSource` gives back. On the remote side, `KendaraankuRemoteRepositoryImpl` declares these same calls as nullable. `searchVehicle` and `addVehicle` return `SearchVehicle?` and `AddVehicle?`, and the others follow the same pattern. Each one starts from a null `response` and only assigns it inside a `try`. The gap is the type contract: the repository claims a guarantee that the data source below it never makes.

I have two ways to close that gap. I could keep the non-null signatures and force the values through with `!!` or throw when they are missing. Or I could let the nullability surface. Forcing would turn every null into a crash at the repository boundary. It would also hide a state that the remote layer clearly treats as normal. So I'll make the data-returning results nullable on the interface and match them in the impl. `removeVehicle`, `tambahPengemudi` and `saveGallery` keep returning `Boolean`, because the remote layer already collapses failure to `false` for those. The default `page = 1` and `size = 10` on the list and timeline calls stay on the interface declaration, and `timeline` keeps its null default.

Other code has to follow. The impl's overrides should change together with the interface, even though Kotlin would still compile a non-null override of a nullable return type. Every caller of these repository methods, probably view models or presenters, now gets nullable values. Each of those spots needs a look so it handles null explicitly instead of dereferencing. `KendaraankuUseCase` and the remote repository are moving to nullable results and a nullable `token` alongside this. On this interface, though, `token` stays `String`, and I'll leave it that way unless a caller needs otherwise. The KDoc on the impl says remote failures propagate as exceptions. I should check whether that still describes what callers see, given that the remote layer returns null.

A test should stub the remote data source to return null for something like `getDetailKendaraan`. It should then assert that the repository passes null through rather than throwing, and that a non-null value comes back unchanged. It should also check that `getListKendaraanku` called with only a token still reaches the data source with page 1 and size 10.